Push models for check-in results, check-in notices and HPM commands carry boxed Integer and Boolean fields, and feature switches arrive as text. Callers of LongParser have no null-tolerant way to read these as plain ints and flags. Today each caller must null-check by hand or risk a NullPointerException on unboxing.

LongParser currently has helpers that parse a String or an Object into a long or int with a default, but nothing for boxed Integer or Boolean values, or for text holding "true"/"false". The new wire models, such as OACheckInResultPushModel and OANotifyPushModel, expose fields like code, interval, alwaysShow and audio as Integer or Boolean, so any of them may be null after decode. I want small overloads so callers read them without unboxing by hand. An Integer maps to 0 when null and a Boolean to false. A toBoolean variant takes an explicit default. A parseBoolean for strings trims the text and matches case-insensitively.

I am not using Boolean.parseBoolean for the string case, because it turns any unknown text into false. Here anything other than "true" or "false", and null, returns the caller's default. Tests should check null inputs on each overload, padded and mixed-case "TRUE", and a junk string falling back to def. Call sites in the push handlers probably need updating to use these helpers. I still need to check which ones.